The mailbox API is misleading. Acknowledging a message really takes it out of the inbox or outbox by its id and attachment, but it reads as "setting a field" on a "transport". Callers and docs should say plainly that the message is removed from the queue.

In this class, the acknowledge path guards on state and throws IllegalStateException with "C:ISTATE". It then calls inbox.setField(subject, body), marks the message as sent, and raises AppException(7) when inbox.getTransport().size() reaches zero. The Javadoc says the subject and body are "passed" to the inbox. The transport code itself comments "Dequeue the message that was successfully sent" around the same call. So the intent is removal, and the names hide it. I want Mailbox to expose a remove(id, attachment) backed by a queue.remove call, and getQueue instead of getTransport. The open parameter and Inbox's last-id lookup get names that match what they do.

This is a rename across every caller: the transports, ReceiveView, AddressBookBrowser and Inbox. Anything else that calls setField, getTransport or getLabel still needs a look. A test should pin down that acknowledging removes exactly that entry, is a no-op the second time, and fires the empty-queue event once the queue is empty.